On the main menu, pressing the right soft key currently does nothing useful. It should open the game's purchase page and then quit the MIDlet, which is what players of the original handset build expect that key to do. The menu tests should cover this behaviour.

In MenuCanvas, the key handling branches on the current menu state and then falls into a generic else that checks keys like KEY_NUM3 for sliding. KEY_SOFTKEY2 is never matched there, so the press is swallowed. The canvas already drives its behaviour through screenState values, and state 10 is probably the one that opens the purchase URL and then destroys the app. So the smallest fix is an else-if for KEY_SOFTKEY2, placed before that generic else, that sets screenState to 10. A separate platformRequest call in the key handler would duplicate that path. I still need to check that state 10 really does both steps and that the new branch only applies in the menu context I mean.

For the test in MenuTest, I start the emulator, press SOFTKEY2, and wait for the MIDlet to be destroyed. To prove the page request happened, I register a Logger appender that collects messages into a thread-safe Vector, since events may arrive from another thread. Then I await a line containing the expected "URL:" message for the purchase page.